Uncrafting leggings on the uncrafting table returns too little material. Diamond, gold, iron and leather leggings each give back 6 units, but a pair of leggings takes 7 units to craft. Helmets, chestplates and boots already return the full amount used by their recipes. Players lose material every time they break down leggings, which makes them the odd case among the armor pieces. Leggings should return 7 of their material, matching the recipe.

With armor uncrafting enabled through Config.AllowArmor, the Uncrafter drops a fixed stack for each armor type when checkDurability passes. Each branch calls stack1 with getItemStack(material, count), then subExp, then returns. The comment above the block says piece counts follow each recipe's material and lists helmet 5, chestplate 8, leggings 6, boots 4. Only the leggings figure is wrong, because the leggings recipe uses seven units. The code matches the comment, and the same wrong count appears in all four leggings branches: DIAMOND_LEGGINGS, GOLD_LEGGINGS, IRON_LEGGINGS and LEATHER_LEGGINGS.

The fix is to change the count to 7 in each of those four branches and correct the comment so it cannot mislead again. I am keeping the literal counts inline, the way every other branch is written. Moving the numbers into a shared table would be a larger refactor than a count fix needs. Durability gating, the XP cost and the early return stay as they are. I still need to check whether chainmail or other leggings are handled in a part of this file I haven't looked at yet. A test should uncraft each of the four leggings types at full durability and assert that exactly 7 of the matching material drops and that the level cost is deducted. It should also keep a refusal case so that failing the durability check still drops nothing.